After an image upload, the upload response handler in CheckActivity crashes if the server returns a body that is not valid JSON, an empty body, or JSON with no "code" field. A malformed or unexpected reply should end the flow quietly, with the loading view dismissed, instead of crashing the app.

Right now onResponse calls dismissLoading, then parses response.body().string() with JSON.parseObject and calls jsonObject.getString("code").equals("200"). There are three ways this throws. fastjson raises a runtime exception on malformed text. The parse probably returns null for an empty body. A missing "code" key makes getString return null, and calling equals on it fails. Any of these throws out of the callback.

I wrap only the parse in a try that catches RuntimeException, log it with LalaLog.d, and return. dismissLoading has already run by then, so the screen is not left stuck. Then I add a null check on jsonObject and flip the comparison to "200".equals(...), which covers both the null object and the missing code. The sibling upload handlers get the same treatment. The AddMonthQuantity one, which shows a msg toast, needs a fallback message when the object is null. Tests should feed garbage text, an empty body, and JSON without "code", and check that nothing throws and commit is not called. A "200" response should still call commit with "data".